Every call to PushSetUtil.setTagAliasAction passes a bare number (2, 3 or 4) as the action. A reader cannot tell whether a call sets, deletes or cleans tags and aliases without opening the utility. The call sites should read by meaning, so that mistakes in push registration are easier to spot.

In this fragment, the tag response handler builds a set from spList and calls jhz.setTagAliasAction(set, null, 2, false). The 2 means "set", but nothing at the call site says so. The same literals appear across many activities and fragments: 2 sets, 4 cleans tags and 3 deletes the alias. Comments in places like MainActivity and FragmentBoatCenter even name the actions by number. I want named constants on PushSetUtil, ACTION_SET, ACTION_CLEAN and ACTION_DELETE, holding exactly those values, so that behaviour stays the same. I prefer this over an enum because it keeps the int parameter, and any call sites I miss still compile and behave correctly.

Every caller has to be converted, and the comments that cite "action 4" or "actions 4 and 3" need rewording. While I'm in onCreate here, I'll drop the stray getArguments() call, whose result is discarded. There is little to test beyond checking that each constant equals its old literal, so the order of clean-then-set and clean-then-delete calls is unchanged.